When a touch on the two-page view is cancelled, for example because a parent takes over the gesture, the pending long-press still fires about a second later. This can open the saving screen from a press on the title bar. A cancelled press should finish cleanly, with no long-press and no fling.

On ACTION_DOWN, onTouchEvent posts longPressRunnable with the long-press timeout. The comment says it is cancelled once movement exceeds touchSlop, or on ACTION_UP. ACTION_CANCEL has no case of its own, so when the system cancels the gesture nothing calls removeCallbacks. The runnable then fires, and because touchState and dragging are left from the down event, the gesture stays half-open.

The least invasive fix is to let ACTION_CANCEL fall through into the ACTION_UP branch, so it removes the callback and resets state the same way a release does. The release path, though, also reports a fling to flingListener from the tracked velocity. A cancel is not a user release, so I guard that call so it runs only on ACTION_UP. That means the action being handled, the variable the guard tests, has to be in scope there, which probably still needs a look. Writing a separate cancel branch would duplicate the cleanup. A test should press on the title bar, send ACTION_CANCEL, idle the looper past the timeout, and assert that no activity was started.